The forest wispkin is meant to hover about 1.5 blocks above the ground. At negative x or z coordinates it reads the surface height from the neighbouring column, so it can float too high or sink into terrain. It should track the ground directly beneath it everywhere.

The hover logic in ForestWispkinEntity runs only server-side while the entity is alive. It asks the world for the heightmap value at the entity's column, adds 1.5, and steers toward that height. Today the column comes from casting the x and z positions to int. A cast truncates toward zero, so a position like -0.3 becomes 0 instead of -1. In negative space the wispkin therefore samples the column one block toward the origin. Near cliffs or trees that column can be much higher or lower than the one it is actually over.

I'll replace the casts with class_3532.method_15357, which floors the coordinate. Block columns are indexed by floor, so this matches how the world maps positions to blocks on both sides of zero. Positive coordinates behave the same as before. The explanatory comment needs updating too. Other entities that sample the heightmap the same way probably deserve a look. A test should place the entity at fractional negative x and z beside a height step and check that it samples its own column.